When the configured low-stock threshold is zero or negative, a store that has counted the item and holds a count of 0 is reported as in stock. Customers then see availability for items that are actually gone. A zero count should always read as out of stock, whatever the threshold is set to.

Today `toProductStock` clamps `lowStockThreshold` with `max(0, ...)`, and its comment says that for a threshold of 0 or below, any counted item with count >= 0 becomes IN_STOCK. That means a count of exactly 0 is marked in stock whenever the threshold isn't positive, which is clearly wrong. The comparison logic further down probably treats count >= threshold as in stock, so the floor of the clamp is what decides the zero case. I would rather raise the floor to 1 than special-case count == 0 in the comparison. With a floor of 1, a threshold of 0 or -5 behaves like 1: there is no low-stock band, counts >= 1 are IN_STOCK, and 0 stays OUT_OF_STOCK.

Positive thresholds are unaffected. The comment needs rewording to match. Tests should cover thresholds of 0 and -5 with counts of 0 and 1, plus a threshold of 1 to confirm it matches. The grouping by storeId is unchanged.